The meal-plan code still builds its weekday map keys with the deprecated Integer constructor, and compiling it produces deprecation warnings. The screen code that reads the same plan also carries casts to EssensTag that serve no purpose. I want these spots cleaned up so the build is quieter and the code is easier to read. Filling in missing weekdays, merging several entries for one weekday and looking up days must all behave exactly as they do now.

In RunnableSpeiseplan the speiseplan map is keyed by weekday number. Every time the code checks, reads or stores a key it wraps an int in new Integer(...). This happens in the loop over days 1 to 7 that fills a partial week, in the branch that creates empty days for a given kalenderwoche, and in the parser that merges entries for the same DAY_OF_WEEK into one EssensTag. That constructor is deprecated. It also adds nothing here, because the map compares keys with compareTo, not by identity. Since firstEntry().getValue().getDatum() already compiles without a cast, the map is probably already typed with Integer keys and EssensTag values. Plain autoboxing on containsKey, get and put therefore gives the same keys.

I am relying on autoboxing rather than writing Integer.valueOf everywhere. It is the idiomatic choice and reads more clearly. One edge case to check: if getWochentagIndex() or dayID were ever anything other than an int (for example a long), boxing would produce a Long, and the lookup would quietly miss. Both look like int values here, so the keys stay Integer. The lookup-then-null check in the merge path keeps working, because get(dayID) finds a previously stored day in the same way.

In FragmentSpeiseplan the (EssensTag) casts around get(firstKey()) are redundant for the same typing reason, so they can go as well. Its behaviour does not change. In the week-label helper, an empty plan still makes firstKey() throw, and that exception is still swallowed. A test should pin down that a plan with fewer than 7 days, but at least one, ends up with keys 1 to 7. It should also check that two entries on the same weekday end up as one EssensTag holding both menus.